In the 24点 game, pressing 检查 again on an answer that is already correct records the intelligence reward again each time. A solved problem should pay out once and tell the player to press 新题目. The next problem should load by itself shortly after, and wrong answers should say what went wrong.

Right now the 检查 button's listener is a lambda that calls checkAnswer() on every press, and nothing remembers that the current problem is already solved. So each extra press on a correct "1*2*3*4" writes another 24点题目 record. I want the click handled by a dedicated listener object, TwentyFourButtonListener(this, 0). It probably holds the per-problem "solved" state: a first success awards INTELLIGENCE 1 once, later presses only show the toast "这道题已经答对了，请点击「新题目」按钮", and the next problem is scheduled about two seconds later. This matches the HumorPracticeNavClickListener(this, 0) pattern used elsewhere. The 0 is probably an action code, but that still needs a look.

The exact 0.0 divisor check in the '/' parsing stays. The comment claiming the ArithmeticException message reaches the user through checkAnswer may no longer be true once checking moves out, so I drop that sentence.

Tests should pin down several things. Three presses on one correct answer must produce exactly one record, and the toast text must appear. After waiting, etAnswer must be empty. A wrong sum must show "❌ 计算结果是 10.00，不等于24". An answer that leaves out numbers must show "❌ 请使用所有四个数字，且每个数字只能用一次".